The adapter behind the selected-plan bottom sheet in the GoodLife flow is called PlanSelectionAdapter2. The name does not say what the adapter does, and it reads like a leftover duplicate of some other plan selection adapter. The adapter should get a descriptive name that says it lists the details of the chosen plan, and every place that uses it should be updated, so the code is easier to follow. Behaviour must not change.

GoodlifeSelectedPlanDialog parses selectedPlanData?.details with Gson into a list of GoodLifeBenefitsDataItem2. It builds a PlanSelectionAdapter2 from that list and sets it on binding.rvPlan. The adapter only shows each item of planLst as a row of the dialog layout. It also has an isHideNickname flag. The "2" suffix tells a reader nothing. I'm renaming the class to SelectedPlanDetailAdapter, which matches what it does for this dialog. It is a plain rename: the constructor, planLst, the ViewHolder and isHideNickname keep their current form.

In this dialog the rename touches three places: the import, the type of the lateinit planselectionAdptr field, and the constructor call. I'll keep the field name as it is so the rename stays small. The adapter file itself moves and gets the new class name, and its ViewHolder generic must follow the new name. Other screens probably refer to PlanSelectionAdapter2 too, so I'll search the project and update any other references before building. There's no runtime logic to test. A successful compile, plus a quick look at the bottom sheet's plan list to see it still fills, is enough.